Helper calls in the network action classes, such as the market search action, still go through an outline-specific helper class. Elsewhere in the app the equivalent helpers are split across several differently named packages. This scattered, misleadingly named layer makes the code hard to follow and ties these actions to a package that is going away. The market search action should use the app's single shared UI helper instead. Its behaviour must not change: the same fallback error text and the same dialog and listener calls for each result type.

When the error message is empty, MarketSearchAction builds a fallback by appending two resource strings, str_network_server_error and str_network_server_error_request_check, joined with "\n". It then switches on res.ordinal(). Cases 1 and 2 check whether the current activity is an IntroActivity before showing a one-button dialog through AppManager.getInstance(). Case 3 shows its dialog through OutlineHelper.getAppManager(), and case 5 through OutlineHelper.obtainAppManager(). All of these helpers come from app.shared.outline.helper.OutlineHelper. Sibling classes import near-identical helpers from other packages, some named OutlineHelper and one named UiHelper, so the same utilities live under several names.

The fix is to point every call at the consolidated app.helpers.UiHelper. I keep each method name and argument list exactly as it is, including appendResString, appendResStringAndGet, getCurrentActivity, getAppManager and obtainAppManager. I could route cases 3 and 5 through AppManager.getInstance() the way cases 1 and 2 already do. I'm not doing that because it would fold a behavioural decision into a pure relocation. Whether getAppManager and obtainAppManager really differ still needs a look in the helper. I just need UiHelper to expose both with matching semantics. The import block changes accordingly, and the stray blank line after the old import goes away.

The same swap happens in AutoKeywordAction, the view holders, the dialogs and the activities, so the old packages can eventually be deleted. A test should pin down three things. First, the fallback message is still both strings joined by "\n". Second, the IntroActivity check still selects the same branch. Third, each result case still calls onResponseError with rescd and shows its dialog with the same trailing int argument: 2 for case 3 and 0 for case 5.